Textures loaded through the type-1 and type-2 decoders never show up. Those decoders leave an 8-bit BMP image in the loader's shared buffer, but the step that queues texture data on the camera always treats its input as zipped data. Unzipping a BMP fails, the error is only logged, and the loader still waits for a texture. Those pages should come out as textures just like zipped ones, with the right size and colours, so the screens that use them draw correctly.

Right now runDecoder hands whatever bytes it gets to unzip and queues the result on the camera's TextureQueue. An IOException is only logged, and the wait still runs. That is fine for zipped resources. But when decodeType1 or decodeType2 has run, buffer holds a plain 8-bit BMP. unzip cannot make sense of it, so the page never gets usable texture data. The fix belongs at the point where data enters the queue. I can tell the BMP case by checking whether data is the very same array as buffer. That keeps the decoders and the zip path as they are.

uploadData expects 4 unused bytes, then width and height as big-endian ints, then RGBA pixels. I could parse the BMP header and palette myself. It is simpler and less fragile to let BitmapFactory decode the bytes. I then read the pixels with getPixels, which gives ARGB ints, and recycle the Bitmap straight away. A ByteBuffer is big-endian by default, so putInt writes the header in the right order. Rotating each pixel left by 8 bits turns ARGB into RGBA, so the bytes come out R, G, B, A. The buffer size is 12 plus 4 bytes per pixel.

The imports for ByteBuffer, Bitmap and BitmapFactory need adding. The javadoc should say runDecoder now also converts a decoded BMP. A test should check the header: a zero int, then width and height. It should also check the byte order of one known pixel, opaque and translucent. Finally it should confirm that arrays other than buffer still go through unzip.